When a player looks almost straight up or down while felling a tree, the tree falls in the opposite direction from the one it takes in every other case. It should fall the same way whatever the look angle: away from the player's facing, like the normal case.

The method builds the fall direction from the horizontal part of the look vector, reversed, so the tree falls against the way the player faces. When that horizontal part is nearly zero, so its squared length is under 0.0001, it switches to the vector from the player's position to the centre of treeBase. That vector is not reversed, so the fallback points away from the player, toward the tree and past it. The normal case points back toward the player. A small change in pitch near vertical therefore flips the fall direction.

The fix is to negate the x and z of toTree, matching the main branch, and to update the comment to say so. Normalize still runs on the result. A test should check that a player looking almost straight down beside a tree gets the same direction as one looking level at it. I also want to see what happens when the player stands directly over the base centre, where toTree's horizontal part is zero and normalize probably gives NaN. That case existed before this change and still needs a look.